ChannelSwitchResolver cannot be handed straight to code that launches a suspend block through a two-argument invoke of scope and continuation. The channel-switch resolution should run through that call path exactly as calling resolve() does, so the screen's effects can launch it like the other loaders.

Today ChannelSwitchResolver is a plain class with a suspend resolve() that reads selectedChannelState and returns early when it is null. Nothing lets it be invoked as a suspend block, so callers must wrap it. I plan to make it implement i4.e_2, a two-argument function interface whose name is unclear. The same shape is being applied to HomeScreenLoader, ChannelFlowCollectJob, TunerStateCollector and the others. invoke ignores the first argument, casts the second to Continuation<Unit>, and starts suspend { resolve() } with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the finished value, which is the contract a caller of a suspend function expects. I would rather use this public intrinsic than subclass the internal coroutine lambda base.

I add a trailing completion parameter that defaults to null. Existing constructor calls still compile, and the constructor takes the same shape as TunerStateCollector and PlayerEventsCollector. A non-Continuation second argument would fail at the cast. A test should check that invoke runs resolve(). It should also check that when selectedChannelState is null, resolve returns at once without suspending. When resolve suspends, invoke should return the suspended marker and later resume the given continuation.